The test comments in the daily challenge tests, and in the other game test files, point to "Job 22", "Job 23" and similar job numbers. Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so that they stay readable and are not tied to an outside numbering.

In this test class, three comments open with job numbers. "Job 22" is on the score rush test, "Job 23" is on the true/false test, and "Jobs 22/23 rules" is on the time-out, retry and home test. After the number, each comment already states the rule it checks. For example, a wrong answer ends score rush and the popup keeps the new high score, and in true/false the clock ends the game rather than mistakes. The numbers carry no meaning inside the code, so I drop the prefix and keep the rule wording. Where the first word is now at the start of the sentence, I capitalise it. I leave the second line of the two-line comment as it is.

This is a comment-only edit. Test names, assertions and behaviour do not change, so no new test is needed. The suite should simply still pass. The same cleanup applies to the game dialogs, kids' arithmetic and counting game tests, where headers and inline @Test comments carry the same kind of job prefixes. I will probably also search the rest of the project for leftover "Job" references.